On the recognition hub dashboard, several taps do nothing. Tapping a teammate does not start a peer award. The nominate-colleague button on a nomination card is dead. Redeem in the reward wallet does not open the reward store. Choosing nominate from a nomination's menu has no effect. The delegate award menu is also being extended with view status and edit personalization rows, and those need somewhere to go from the dashboard. Every one of these actions should open its screen, the same way the show-all lists do, so users can actually recognize, nominate and redeem from the dashboard.

Today RecognitionHubFragment implements IManageAwardListener, but onTeamMateClick, clickOnNominateColleagueBtn, openRewardStore and onNominate all have empty bodies. The DashboardAdapter calls these when the user taps, so each tap is silently swallowed. Only some callbacks do real work. onClickOfMenuItem hands off to RecognitionConfigCache.handleMenuClick, openPersonalizeAwardFlow builds an intent through MiscUiUtils.createRecognitionIntent, and skipAward goes to the view model. The root cause is simply that these handlers were never filled in.

For each handler I reuse a path that already exists instead of inventing a new one. A teammate tap opens GivePeerToPeerAwardActivity with the PeopleItem in the "recipient" extra. The colleagues show-all fragment is getting the same handler, and the two entry points should behave the same way. The nominate-colleague button opens CollegueNominationActivity with the item under "nominationItem". A null item means there is nothing to nominate, so that case returns early. Redeem goes through the existing showAll helper and swaps in a RewardStoreFragment with a back stack entry, just as the "view all" lists do. onNominate uses createRecognitionIntent with false, the non-personalize variant, because that routes by the nomination's status. Its nullable result is only started when it is present, unlike openPersonalizeAwardFlow, which force-unwraps. A missing intent should do nothing rather than crash.

The menu itself is changing. handleMenuClick now builds BottomSheetListItem rows, and for an open nomination it adds "recognition_nomination_view_status" and "recognition_nomination_edit_personalization". It sends any row that is not skip, nominate or personalize to the listener's onItemClick, and it only does so if the listener is an IRecyclerViewClickListener. If the fragment does not implement that interface, those rows do nothing. So the fragment also has to implement com.oblalin.aurora.commons.views.IRecyclerViewClickListener. Its onItemClick checks that the item is a BottomSheetListItem and opens whatever MiscUiUtils.createBottomSheetIntent returns, again only when that is non-null. Parsing the row ids in the fragment would copy routing that MiscUiUtils already owns, so I delegate to it. I still need to confirm that createBottomSheetIntent handles both new ids. It probably sends them to NominationDetailsActivity with the "delegateItem" extra.

The edge cases are a null DelegateItem reaching clickOnNominateColleagueBtn or onNominate, and MiscUiUtils returning no intent for an unknown status or row id. Both should be no-ops. openRewardStore depends on showAll, which replaces the parent view's id, so the fragment must be attached inside a container. That already holds for the existing showAll callers.

Tests should pin down the following with an instrumented fragment. A teammate tap starts GivePeerToPeerAwardActivity carrying the recipient extra. The nominate button with a real item starts CollegueNominationActivity, and with null it starts nothing. Redeem puts RewardStoreFragment on the back stack. Selecting view status or edit personalization from an open nomination's menu reaches onItemClick and starts the screen MiscUiUtils chooses. A non-BottomSheetListItem passed to onItemClick is ignored.